The enrollment record's host fields are being renamed so it is clear they refer to endpoints, and the pinned host becomes a non-null string where empty means "no pin". The store's preferred-host and pinned-host updates need to keep working with the new record.

Both update paths in EnrollmentStore decode the JSON list under Keys.ENROLLMENTS, falling back to an empty list if decoding fails. They copy the enrollment whose id matches with the new host and write back only when the list actually changed. They still call copy with preferredHost and pinnedHost. I'm renaming those fields on the enrollment model to preferredEndpointHost and pinnedEndpointHost, so both copy calls have to follow.

The pinned field is now a non-null String, while the setter probably still takes a nullable host so callers can clear a pin. I'm mapping null to an empty string with orEmpty() rather than changing the setter's signature. Readers of pinnedEndpointHost then need to treat "" as unpinned, and I still need to check them. I also need to check whether the renamed fields keep their old serial names. If they don't, data saved before the rename could fail to decode and fall back to an empty list. Tests should confirm that clearing a pin stores "" and that previously stored enrollments still decode.